When a user picks a new language in the settings and saves, the app switches the language and then fetches the parcels. If that fetch fails, for example because the connection drops, nothing further happens: the screen is never rebuilt in the new language. The change should still take effect on screen, as it does after a successful fetch.

In SettingChildViewModel, the language-change chain switches BPostApplication.language and then waits on the result of the parcel fetch. On success it posts to processSuccess, which the screen observes in order to recreate itself in the new locale. The ResultEvent.Error branch does nothing, so a failed fetch leaves the flow hanging after the language has already changed. I could retry the fetch or show an error, but the language change itself has succeeded. Only the home data is stale. So on error I set BPostApplication.needHomeApiRefresh so the home data is probably refreshed later, and post wasProcessSuccessful to processSuccess, ending the chain the same way callHomeApi's does.

The test must make the failure happen at the right moment. It opens settings, picks Nederlands, and taps save. It then waits until BPostApplication.language is "nl", timing out after 20 seconds, and stops the server before the main looper can start the fetch. Finally it asserts that the language screen's configuration locale becomes "nl".